Our Data Matrix encoding code (C40/Text tables, encoding contexts, symbol sizes) cannot yet decide which encodation suits the rest of a message best, nor report a character the current encodation cannot hold. Both are needed to encode messages the same way ZXing does, with clear errors.

This utility class currently only has the soft-input helper that calls hideSoftInputFromWindow; its name is unclear for this purpose, and the encoder pieces do not depend on it yet, but the new static helpers go here. Symbol sizes already come straight from ZXing's SymbolInfo, so for the mode decision I want ZXing's own look-ahead too, rather than copying its algorithm and risking drift. lookAheadTest in HighLevelEncoder is not public, so I reach it by reflection with getDeclaredMethod on (CharSequence, int, int), setAccessible, and invoke it with a null receiver. The result uses ZXing's numbering: 0 ASCII, 1 C40, 2 Text, 3 X12, 4 EDIFACT, 5 Base 256.

Any ReflectiveOperationException becomes an IllegalStateException. This also covers InvocationTargetException, so an exception thrown inside the look-ahead ends up wrapped as well. For illegal characters I pad the hex code to four digits, so the message reads like "Illegal character: x (0x0078)". A test should check that lookAhead picks the expected mode for a few sample messages, probably ASCII for plain digits. It should also check that illegalCharacter's message has the padded hex.